The membership-request test in MessagesJobsTest clicks the consent control on the newest request but never checks what that control shows. If its label breaks or the wrong view gets bound, the test still passes. The test should confirm the button reads "同意" before clicking it.

Right now the test opens MembersApplyAty, waits until the list holds two requests, then finds tv_consent in the view for row 0 and clicks it straight away. It then waits for D to appear in the group's member ids. Nothing checks the button's visible text. A regression that leaves the label empty, shows the wrong label, or binds the consent view to some other widget would still pass, as long as the click handler fires.

I'll keep a reference to the row-0 view as a TextView, assert that its text equals "同意", and only then click it. This way one test covers both what the user sees and what the click does, and I don't need a separate test. The refuse step stays as it is, since its outcome is already checked through the "已拒绝申请" text on row 1. Nothing else needs to change; TextView and assertEquals are probably already available in this file, since the test already casts to TextView.